ComposeBlock calls a ComposeLambda through two entry points: a no-argument render taking a composer and a changed mask, and a two-argument form. ComposeLambda does not answer to either today. It needs to, so those content blocks can actually be composed.

ComposeLambda implements ComposeFunction, which is a Function2. Its only entry is invoke(Object, Object), and from the comment it takes the composer from the first argument whichever kind value it holds. There is also an invoke(composer, changed) taking a Composer and an int. The lines show a call to it but not its declaration. ComposeBlock calls the runtime's ComposableLambda shapes by other names: one takes (composer, changed), and the other takes two leading parameters plus (composer, changed). Neither of those names exists here, so those calls have no target.

Rather than rename invoke or make the callers reach for Function2, I add two thin final methods that forward to invoke(composer, changed). This lambda's body has no parameters of its own, so the two-parameter form simply ignores first and second. That is intentional and should be documented. I still need to check that ComposeBlock uses exactly these signatures. A test should confirm that both entry points return the same result as invoke for one composer and changed value, and that neither dereferences the unused arguments, for example by passing nulls.